The QuizItem field holding a quiz's whole Presentation is named `question`, so code reads as if it holds one question when it actually holds the full slide deck. Callers like `quiz.question.getSlide(...)` read wrong and invite mistakes. The field should be named for what it holds, `presentation`.

QuizItem keeps a Presentation alongside an index and a ListItem, but the field and constructor parameter are called `question`. In QuizEditorFragment that name feeds `thumbGallery.setPresentation(quiz.question)` and `quiz.question.getSlide(questionsCount - 1)`, which pulls a slide out of something named like a single question. That is confusing, especially because the same code also has `currentQuestion` and real question objects. Renaming the field to `presentation` fixes the naming at its source. Adding an alias accessor would leave two names for one thing, so I prefer a straight rename.

The field is public and final, so every reader has to change with it. In the fragment there are two uses. QuizBaseActivity has more, in addAnswersToSlide, removeAnswersFromSlide, getPresentation and the clipboard paste/cut path. Any other references across the project probably need a search as well. The behavior does not change, so the compiler is the main check. An existing editor or paste test passing unchanged would confirm the rename.